When a dialog shows the same text twice, for example a title and a button both reading the nickname, the screen-test helper picks whichever view comes first. Tapping by text can then land on a non-clickable title and do nothing. The lookup should prefer the view that can actually be tapped or typed into.

Right now `Screen.find` takes the first visible view whose text, hint or content description matches. From that view it climbs to the nearest clickable parent, and if none exists it falls back to the view itself. For a dialog whose title and button share a label, the title usually wins. It has no clickable ancestor, so `performClick` on it is a no-op. The new settings tests tap the nickname to open an edit dialog, so they will hit exactly this case. The tests also need to search the top dialog's decor view rather than the activity's, but that change belongs to the test file.

My fix is to gather every matching view first and return the first one that resolves to something tappable: an `EditText`, or a view with a clickable ancestor. Only if none qualifies do I return the first match, so that plain text lookups used for assertions still work. I am pulling the parent climb into a `tappable` helper that returns null instead of the view itself, which lets `firstNotNullOfOrNull` do the choosing. This changes priority only when several views match. A single match behaves as before. The test should confirm that tapping a nickname shown in both the title and a button actually acts, and that the `EditText` is still found by its hint.